The SHA-1 compression loop in the Totp class is hard to check against the usual description of the algorithm. The five working variables are named a, c, d, e, f, skipping b, because b is already the block offset in the outer loop. Anyone comparing the round functions or the end-of-round rotation with the reference has to shift every letter by one in their head. I want the names to line up with the standard a–e naming, so a reviewer can check the loop directly. The output must stay exactly the same.

Right now the outer loop walks the padded message in 64-byte steps using an index named b. Inside it, the five working registers start from h[0] through h[4] and are called a, c, d, e and f. The round functions are written in terms of c, d and e, with f playing the part of the fifth register. At the end of each round the values shift down: f takes e, e takes d, d takes c rotated left by 30, c takes a, and a takes the new value q. All of this is correct, but it is off by one letter from the textbook form, and that makes it slow to audit.

My plan is a pure rename. The block offset becomes o, which frees up b, and the registers become a, b, c, d, e. Every old c becomes b, d becomes c, e becomes d, and f becomes e. That applies to the message expansion index, the four round-function branches, the rotation sequence and the final additions into h. I could instead keep the index as b and give the registers longer names, but single letters a–e match the reference, and that match is the point of the change. I need to keep the order of assignments exactly as it is. The fifth register has to take the fourth's value before the fourth is overwritten, and the rotate by 30 has to read b before b is replaced by a. If that order slips, the output silently changes.

Nothing outside this loop should need to change, since the names are local to the method. A test should pin the behaviour. It can hash known SHA-1 inputs, including ones whose padded length spans more than one 64-byte block, and check the generated TOTP codes against fixed expected values. Those results should be identical before and after the rename.